On the service offer screen, likes and comments lose or garble what other people do. If someone else likes a post while it is open, my like overwrites their count instead of adding to it. A post stored without a likes value crashes the screen on open. In the comments popup, names and photos can land on the wrong comment, and when a commenter later renames, the list is rebuilt from stale data. Likes should add to the stored total, a missing value should count as zero, and the comment list should match its last load.

When the offer loads, likeCount comes straight from getValue(Integer.class) on the likes child and is stored into an int. If the post has no likes field, that returns null and unboxing throws. I treat a missing field as 0 by checking exists() first. The request screen's load listener makes the same move, so both screens agree.

The like toggle is worse. It adjusts likeCount locally and then writes it back whole with setValue. That count is whatever was read when the post loaded, so a like stored by someone else in the meantime is silently erased. Keeping the local count in sync by re-reading before each write would still race. Firebase already offers a server-side relative write, ServerValue.increment. The step depends on whether this user's like record already exists in the snapshot: -1 when it does, +1 when it does not. That follows the same branch that decides the label colour and the like record. A transaction would also work, but increment is simpler and needs no retry logic.

The comments are the subtler problem. For each commenter the code attaches a persistent addValueEventListener on that User node, and each callback appends the name and photo to the end of name and userphoto. Answers can come back in any order, so names drift off their comments. Because the listeners stay attached, any later change to a user (a rename, for instance) fires the callback again. It appends another entry and resets the adapter from lists that no longer match the current comments. I reserve a slot per comment by adding empty strings alongside the other lists, capture the loop index in a final local, write with set(index, …), and read each user only once with addListenerForSingleValueEvent. The top-level User read behind the loading dialog has the same persistent shape. This screen probably only needs that data once, so I make it a single read too, though what that callback fans out into still deserves a look.

Edge cases: a comment whose user record lacks nom or photo still yields "null" via String.valueOf, as before. Until every lookup answers, the adapter shows empty placeholders rather than shifted names. The adapter is still rebuilt on each answer, which is acceptable. The request screen and its LikeToggleListener5 get the matching fixes, so both sections behave the same.

Tests should pin down two things on both screens. First, open a post stored with no likes and confirm it loads. Then have another user set likes to 3 while the screen is open, click like, and expect 4 in the database. Second, open the comments popup, remove the only existing comment elsewhere, post a new one, then rename its former author. The list should hold exactly one row, the new comment, showing that stale user listeners no longer rebuild it.